The login screen talks to the Realm helper through bare numbers: it loads the saved login with getDatas(3, …) and clears cached search data on sign-in with deleteData(66, …) and deleteData(27, …). It also holds the stored username in a variable called s1. Nobody can tell from this code what each call reads or deletes without digging through the helper. The same magic-number habit shows up across the fragments and adapters. The code should say what each call does, and runtime behaviour should not change at all.

In LoginFragment, the restore path calls realmHelper.getDatas(3, null), takes the last Login entry and puts its email in username_txt. On the login click it trims both fields and then calls deleteData(66, null) and deleteData(27, null). Later, inside the always-true "production" branch, it reads FCAPreferences.getUserName() into s1, clears the field and appends s1 so the cursor ends up at the end. The behaviour is fine. The trouble is that 3, 66 and 27 carry no meaning, so a reviewer can't confirm that login really clears POI search details and history.

I'll use the helper's named constants instead: LOGIN_DATA_BY_DISPLAY_ACCOUNT, DELETE_ALL_POI_SEARCH_DETAIL and DELETE_FULL_HISTORY. LoginFragment will need an import of RealmHelper. I'll also rename s1 to savedUserName. I'm not adding a wrapper method per operation. Other screens are moving to the same constants (IS_POI_SEARCH_DETAIL, GET_ALL_SERVICE_BY_VIN, the TabActivity request codes), so one consistent style is easier to follow. Keeping the integer dispatch also leaves the helper's signature alone.

The real risk is a constant whose value differs from the literal it replaces. I still need to check in RealmHelper that these constants equal 3, 66 and 27. I'm also leaving the odd "production" comparison and the ordering untouched, because this is purely a rename. A test should show that login still clears POI search detail and history data. It should also show that the username field is filled from the preference with the cursor at the end, and that the password field stays empty.